The state-helper calls `Bundles.restoreInstanceState` and `Bundles.saveInstanceState` are long and repeat what the surrounding lifecycle methods already say. We want the helper's API renamed to shorter names. Every activity and fragment that saves or restores fields through it, including SymptomCheckActivity, has to switch over so the project still compiles.

SymptomCheckActivity passes the possibly null `savedInstanceState` to `Bundles.restoreInstanceState` in onCreate, then calls `toggleMode()`. The comment there says that on first launch the bundle is null, so `pageMode` starts at 0. In `onSaveInstanceState` it calls `Bundles.saveInstanceState` after the super call. The helper is being renamed to `restore` and `save`, so both call sites here need updating. The same applies to every other activity and fragment that uses it, such as DiseaseByDepartFragment, QuestionFragment and ReportListActivity. I'm not keeping deprecated aliases with the old names, because that would leave two names for one operation.

This is purely a rename. Arguments, ordering and the null-bundle path stay as they are. I still need to check that the new `restore` treats a null bundle the way the old one did, since this activity calls it unconditionally. A recreation test should confirm that `pageMode` survives save and restore, and that a fresh launch still shows the photo fragment.